In the in-app web browser, refresh reloads the last link that was followed, even after the user goes Back to an earlier page. Refresh should reload whichever page is on screen, including one reached with Back. Otherwise the user suddenly jumps forward to a page they had left.

At the moment the browser's url field is set only in shouldOverrideUrlLoading, when a non-archive link is followed, and the refresh button reloads that field. Going Back does not call shouldOverrideUrlLoading, so url keeps the link followed last. Refresh then reloads that link instead of the page being shown. One callback that fires for every page actually displayed, Back included, is onPageFinished. Setting url there ties refresh to what is on screen. I'll keep the assignment in shouldOverrideUrlLoading, so that a refresh pressed before the new page finishes still targets that link.

The existing WebkitBrowserTest follows a link and checks that refresh reloads it. I'll extend it to simulate Back by calling client.onPageFinished with the starting URL, press ly_refresh, and assert that the last loaded URL is the starting URL. I'll also rename the test so its name says that refresh reloads the page shown.